The POI event list no longer matches the POI data model. The adapter still reads the event's type, subtitle, prices, image and link from a nested `event` object, and it reads the POI's title from `title`. The model now exposes these under the server's field names: `eventInfoList` with `eventType`, `eventTitle`, `groupBuy`, `eventMobileLogoUrl` and `directUrl`, plus `poiName` for the name. Each list row should again show the right title, subtitle, original and current price, logo, and link. Both item-binding paths in the adapter need this, so the list builds and displays correctly.

At the moment the adapter parses each row with `PoiData.fromJson`. It then takes `eventType`, `subTitle`, `image_url` and `linkUrl` from `poiData.event`, and the title from `poiData.title`. Prices come from `poiData.event.prices`, read only when that object is non-null. The same block is written twice, once for `holder` and once for `viewHolder`. The model has moved to names that follow the server payload, so these reads no longer resolve. The map screen is being moved the same way, from `detail`, `title` and `badgeFlag` to `eventInfoList`, `poiName` and `poiMark`. The adapter has to follow.

I'm keeping this to a field-for-field rename inside both binding blocks, leaving the rest of the row logic alone. The mapping is: `event.type` becomes `eventInfoList.eventType`. `title` becomes `poiName`. `event.subtitle` becomes `eventInfoList.eventTitle`. `prices.oldPrice` and `prices.newPrice` become `groupBuy.originalPrice` and `groupBuy.currentPrice`. `imageUrl` becomes `eventMobileLogoUrl`. `linkUrl` becomes `directUrl`. `eventCount`, `distance` and `poiMark` already match, so they stay as they are.

I could pull the two copies into one helper, but that would widen the change. Renaming both in lockstep keeps them consistent for now.

One edge case carries over. As before, the adapter dereferences the event object without a null check and guards only the price sub-object, now `groupBuy`. The map code checks `eventInfoList != null` before reading it, so I should look at whether `fromJson` can leave it null for a POI without events. If it can, both bind paths would crash.

A test should feed a representative JSON row through both binding paths. It should check that the title, subtitle, both prices, logo URL and link come from the new fields. It should also check that a row without `groupBuy` leaves both prices null.